The contact-loading helpers still log through the short TrtcLog calls, d and e. Most of the codebase, including SeoroContactDB, already uses the spelled-out debug and error forms. The full-load helper should be brought in line so logging across the sync path is consistent. No behaviour or message text should change.

FullLoadContactHelper makes four TrtcLog.d calls: a null cursor in getCursor, createContactList and loadContactList, and the cursor size. Its sibling helpers (FullDeleteLoadContactHelper, DiffLoadContactHelper and the ContactHelper base) do the same. SeoroContactDB already calls TrtcLog.debug, so the contact code mixes two naming styles for the same logger. I am switching each d call here to debug and keeping the tag and message strings exactly as they are. The sibling helpers get the same treatment, with DiffLoadContactHelper's single e call becoming error. Just adding aliases would leave both spellings in use.

The null-cursor early returns and the order of log calls stay the same. Only the method name changes. I still need to confirm that TrtcLog exposes debug and error with the same (tag, message) signature, and that debug filters at the same level d did. A compile check should cover this. A quick test or log capture could also confirm that the same debug-level lines still appear for a null cursor and for the cursor size.